The sun/moon arc view and the weather screens load images by raw integer resource IDs such as 2131558550. Those numbers are assigned at build time and shift whenever resources change, so the wrong images, or none, can appear. Images should be referenced by name instead.

In MoonSunView the indicator bitmap drawn on the arc is decoded with BitmapFactory.decodeResource(getResources(), 2131558550). That literal is a generated resource ID. It only points at the intended mipmap while the resource table keeps that exact numbering. Adding or removing a resource can make it point at another drawable. It can also make it resolve to nothing, in which case decodeResource probably returns null and sunIcon.getWidth() crashes in onDraw. The fix is to import the app's R class, com.lq.weather.liuying.R, and pass the named constant R.mipmap.m550. The compiler then resolves the ID and catches a missing resource at build time.

The same literal-ID pattern runs through WeatherDetailActivity and WeatherFragment in calls to addLiveIndex, addWarning, ServiceCard, setBackgroundResource and setImageResource. Those calls need the same treatment, and other files probably do too. Each name has to map to the image the old number meant, and a mipmap with that name must exist. A test should check that the view draws its indicator without a null bitmap.